Several Robolectric test classes each carry their own private copies of the same helpers: opening a detail screen with an id extra and waiting for its title, asserting which activity was started next, and laying out a RecyclerView to fetch a row. The copies have already drifted. One measures with a fixed height and scrolls first, another doesn't, and the waits differ in null handling. The shared test support object should offer one version of each that every test class uses, so the tests behave alike and a fix in one place covers all of them.

Right now the detail screen tests define a private `open` that builds the activity with an intent extra under a given key. It then waits on `TestServer.await` until `md_tv_movie_name` has text, or until that view turns out to be absent. That same class has a private `next` that takes `nextStartedActivity` and asserts its class name, plus a private `row` that just forwards to `TestServer.row`. The downloads and favourites tests have a near-copy called `detail`. It hardcodes the `"videos_id"` key, bounds the type to `BaseBindingActivity`, and calls `.text` on the title view without a null check. It also has its own `next`. The home activity tests keep a private `holder` that scrolls, measures at 1080 by 1920 exactly and lays out. The lists tests' `tap` does the same scroll, measure and layout inline with a height of 4000, then checks the started activity by hand.

The shared `TestServer.row` differs from both of those. It measures with a height spec of 0, which means unspecified, and it never scrolls. Rows far down a list may therefore come back unlaid or depend on how the RecyclerView treats an unbounded height. Because of this drift, "get row i" means slightly different things depending on which test class asks.

I want the general versions to live in `TestServer`, next to `online` and `await`. The detail opener takes the extra key as a parameter, because the live TV screen uses `"chalnnel_id"` instead of `"videos_id"`. Its bound is plain `Activity` so it covers `MovieDetail`, `SeriseDetail`, `MovieDetailtrailer` and `LiveTvDetail`. Callers still reach `mBinding` because `A` is inferred from the class literal. I keep the null-tolerant wait from the detail tests, not the stricter one from the downloads tests, because some of these screens may not carry that title view. `next` moves there unchanged. The app comes from `RuntimeEnvironment.getApplication()`, since the object has no `app` field of the test class to use.

For rows, I take the home tests' approach as the base: scroll to the position, measure exactly, lay out, and return the holder. Height becomes a parameter defaulting to 1920. `row` becomes the holder's `itemView` with the same default. The lists tests pass 4000 to keep their current layout. This is a deliberate behaviour change for every existing caller of `TestServer.row`. They stop measuring unspecified and start scrolling and measuring 1920 exactly. It also affects the imports of `TestServer.row` in the downloads tests. I should run those tests to confirm the same rows resolve. Scrolling first should only make far rows more reachable.

Around the code itself, the test classes drop their private copies and unused imports: `Activity` in one, `Intent` and `BaseBindingActivity` in the downloads tests, the `MeasureSpec` imports in the home tests. They import `openDetail`, `next`, `row` and `holder` from `TestServer` instead. `TestServer` gains imports for `Activity`, `Intent`, `TextView`, `Robolectric` and `assertEquals`. The detail tests keep their small wrappers such as `played` and `opened`, which now sit on the shared `next`.

No new test is needed, since this is test infrastructure. The existing suite is what pins it down. Each detail screen should still open and show its expected title. Favourites should still list two liked items. Taps in the lists tests should still assert the started class and its int extras. The home tests' clicks should still resolve holders at the same positions.